Award types per institution (vrNagradaVU) can only be shown in several languages through a separate vrNagradaVUML table and wrapper, which duplicates the keys and the orgJed parent. Forms should get the multilingual texts from nazVrNagradaVU on top of the ordinary vrNagradaVU row.

Today VrNagradaVUWrapper extends the plain RowWrapper and only knows the base columns such as sifVU and sifVrNagrada, plus an optional orgJed parent. The multilingual variant, VrNagradaVUMLWrapper, is a separate wrapper over VrNagradaVUMLTable that extends RowWrapperML and repeats those fields. I want VrNagradaVUMLWrapper to subclass VrNagradaVUWrapper and build its nazML_i fields from subqueries on nazVrNagradaVU, one per row of jezik. The language machinery it needs (prefixList, keysML, mlFieldsAreSet, setLanguageWrapper, setDefaultLanguageFields and the only-default-language switch) comes from RowWrapperML. So the base wrapper has to extend RowWrapperML rather than RowWrapper. The constructor body and the fields stay as they are.

I rely on RowWrapperML behaving like a RowWrapper when no language fields are set, but that still needs a look. NazVrNagradaVUWrapper now has a vrNagradaVU parent of this type, so a test should check that the plain wrapper still loads and orders rows as before. It should also check that the ML subclass returns the texts for each language.